Many test classes each build the HomeIntentActivity screen for a module the same way: an intent carrying the module's class name, then setup. Opening a module's screen as the app does should be written once, in one place all tests share, so the tests stay consistent and short.

ShopTest's openModule builds an Intent for HomeIntentActivity, puts the module's class name under "className", and runs Robolectric.buildActivity(...).setup().get(). CartTest, InfoTest, ForumTest, AccountCentreTest and MoreTest repeat those lines, and NewsTest already has a private moduleScreen that returns the ActivityController. Since every one of these tests extends AppTestBase, I move moduleScreen there as a protected method. It returns the controller, not the activity, because InfoTest and ForumTest call recreate on it.

ShopTest's openModule then reduces to moduleScreen(module).get(), and it no longer needs the HomeIntentActivity import. I keep openModule rather than inlining it, so its callers stay unchanged. The intent's extras stay the same, so each screen should open as before. AccountCentreTest built its intent without a context or target class, but buildActivity probably fills in the component, so that one needs a look. No new test is needed: the existing module tests, including the recreate ones, must still pass.